On the book details screen, collecting a book raises the collect count, but un-collecting it leaves the count where it was. Repeated collect/uncollect toggles inflate the number. Un-collecting should lower the count by one, so the shown total stays accurate.

Right now the collect-success handler sets isLike to true, updates the book_collect image level, shows a toast and increments collectCount. A comment there even notes that the count only ever goes up and that cancelCookbookSuccess never lowers it. The cancel handler sets isLike to false, switches the image level and shows its toast, but leaves collectCount alone. So every collect/uncollect cycle adds one more. The fix is to decrement collectCount in cancelCookbookSuccess, matching the increment in the collect path. I'll also rewrite the comment so it describes the symmetric behaviour instead of warning about the asymmetry.

I still need to check where collectCount is displayed or sent back to the caller. If a view is refreshed from it somewhere else, that place probably needs to run after a cancel too. A test should collect and then cancel and expect the original count. It should also expect repeated toggles to leave the count unchanged.